Uploads now go to our own upload service instead of Aliyun OSS directly. After a successful upload, callers still receive a URL built on the client from the bucket host and filename. That URL no longer matches where the file actually ends up. Callers should get the URL the server returns for the stored file.

UploadCallback takes a final url in its constructor. The uploader builds that url beforehand from a host string and the object filename. onSuccess ignores the PutObjectResult and posts a PostSuccessTask to the main looper. That task probably hands this.url to the listener. With the endpoint moving behind our own host plus an upload path, the client-built address is only a guess. The server's callback return body is the real location.

The smallest fix is to make url non-final and overwrite it in onSuccess with result.getServerCallbackReturnBody() before posting. PostSuccessTask then reads the updated field without any change to its signature. The assignment happens on the callback thread and the read happens on the main thread afterwards via the Handler post, so ordering is fine. The return body may be null or not a plain URL if the server does not send a callback body. That needs a look on the server side.

BucketUploader's direct callbacks need the same switch from the prebuilt url to the return body. A test should check that the listener receives the callback body and not the constructed URL.